Colour lookups in the activities and adapters go through ResourceUtils.getColor2, while the ordinary lookup is ResourceUtils.getColor. That leaves two ways to fetch a colour resource for the same job. Every caller that resolves a colour (refresh header text, loading wheel bar and rim, adapter button and label text) should use ResourceUtils.getColor, so colour lookup happens one consistent way across the app.

In this activity, three calls go through getColor2. One colours the refresh header's mStatusTextView black; it is reached by reflection inside a try/catch that logs through AppLogger.error. The other two set the loadingLayout progress wheel bar to color_999999 and the rim to color_EDEDED in initDataBinding. The same getColor2 pattern appears in NetworkConfigActivity, BluetoothActivity, M1SInputSecretActivity, BluetoothDeviceAdapter and RecordListAdapter. Changing only one file would leave the split in place, so I'm moving every caller to getColor in one pass, this file included. I'm leaving the getString2 calls in RecordListAdapter for now. This is only about colours.

The resource IDs stay exactly as they are; only the helper changes. The risk is that getColor and getColor2 resolve differently, for example through a different Context, theme handling or API-level path. I still need to check that getColor returns the same ARGB int for these IDs, including translucent ones like color_99000000. A check should confirm the loading wheel and header text render the same colours before and after, and a project-wide search should find no getColor2 callers left, so the helper can probably be removed later.